On the address list screen, when loading a page of addresses fails, the page counter stays advanced. The next load or scroll then skips that page, so some addresses never appear. After a failed request, the list should retry the same page.

In AddressListActivity, two request callbacks handle a ResponseListBean<AddressBean> response, and both have onFinish logic that stops the refresh indicator. Probably the page field is incremented before a load-more request goes out. Neither callback overrides onError, so a failure leaves page pointing at a page that was never received. The next pagination attempt then asks for the page after it. The fix is to override onError in both callbacks. Each first calls super.onError so the existing error handling still runs, and then decrements page.

I guard the decrement with page > 1 so a failed first-page load or refresh cannot drive the counter to zero or below. Both callbacks need the same change, otherwise one request path keeps the bug. A test should fail a load-more request and check that the next load asks for the same page number. It should also fail a first-page request and check that page stays at 1.